The Umeng channel lookup in `AppAnalytics.getChannel()` still depends on the old `apkchannel.ChannelUtils` helper. We want it to read the channel through the packer channel reader the project already uses, so analytics keep reporting the correct channel once that old dependency is gone.

Right now `getChannel()` caches its result in `channel`. When that is blank, it first asks `ChannelUtils.getChannel(context)` using `AppGlobals.application`. Only if that comes back blank does it fall back to saved prefs, the manifest meta-data "channel_name", and then the packer reader. The first source comes from the `apkchannel` package, and we want to stop depending on it. The packer reader is already part of the fallback chain, so I can use `PackerChannelReader.getChannel(context)` as the first source and drop the import.

That reader probably returns a nullable string, so I coalesce it with `?: ""`. That way the existing `isBlank()` check and the fallbacks behave as before when no channel is embedded. I also update the comment that describes the source order.

Other places may still reference `ChannelUtils` and need a look, along with the build dependency. A test should cover two cases. An APK with an embedded channel should return that channel. An APK without one should fall through to prefs or the meta-data.